The list screen's loader fills the list's data from its background thread. That can make the list crash or show inconsistent rows. It also redraws even when nothing matched, as long as the list already held entries. The data should change only on the UI thread, and the redraw should happen only when the new load found something.

Right now `doInBackground` walks `tempList` and appends every topic whose `getPdType()` equals `livePdType` straight into `beans`. That is probably the list the adapter reads from, and it is changed off the UI thread. If the ListView measures or lays out while the loop runs, it sees its backing data change without a `notifyDataSetChanged`, which Android reports as an adapter-content error. The return value also disagrees with its own comment. It checks whether `beans` is non-empty, not whether anything matched, so a list that is already populated counts as a success on a load that found nothing.

I collect the matches into a per-task list, `matched`. `onPostExecute` then adds them to `beans` before notifying the adapter, so the shared list is only touched on the UI thread. I return whether `matched` is non-empty. I prefer this to wrapping the loop in synchronization or `runOnUiThread`, because the task already has a UI-thread hook meant for this. A new task instance starts with an empty `matched`. When nothing matches, `beans` stays untouched and no redraw happens. A test should check that `beans` is unchanged until post-execute, that the matches are appended afterwards, and that a run with no matches on an already-filled list returns false.